The preference that tracks whether the user is signed in is read and written through methods named as if they recorded a first-time app launch. Every caller uses them to decide whether to show the sign-in prompt, allow likes or uploads, or show the profile, and to record sign-in success or failure. Because the name says something different from what the value means, the login checks are hard to read and easy to misuse. I want the accessor pair renamed to say plainly that it holds sign-in state, with every caller and test updated and behaviour unchanged.

In MyPreference, setFirstTimeLaunch and isFirstTimeLaunch store and read the ISLOGIN boolean, defaulting to false. Nothing about them concerns a first launch. In this screen the pair gates showVideoOption() after dataUpdated() when not signed in. It is set to true after a consented email sign-in, after the Facebook request, and after a successful Google result. It is set to false when no Google account, Facebook token or stored user name exists, and on an ApiException. ProfileFragment, FragmentOne's like button and HomeActivity's upload and profile buttons use it the same way. The misleading name is the whole problem. Conditions such as !isFirstTimeLaunch() reading as "show the login prompt" invite mistakes.

I will rename the accessors to setSignedIn and isSignedIn and keep the ISLOGIN key and the false default exactly as they are. Keeping the key matters. A renamed key would silently sign out every existing user on upgrade, because stored values would no longer be found. I considered folding setsign into the new setter, since it writes the same key and callers often call both in a row. That would change many call sites for no change in behaviour, so I leave setsign in place and only give its parameter a clearer name. The double write is redundant but harmless.

Every call site has to follow the rename. That means the two showVideoOption gates, the three success paths and the login-status check in this file, and fbstatus() and the Google result handler. It also covers the matching spots in ProfileFragment, FragmentOne, HomeActivity and SignUpSignInTest. There is also the stray bare call in ProfileFragment's onActivityResult, which reads the value and discards it. Its result is unused, and I only rename it. No condition gets its sense flipped. Every former !isFirstTimeLaunch() becomes !isSignedIn(), so the branches behave as before. Any other files that still call the old names will need updating too.

The tests should keep pinning the same behaviour under the new name. Signing up alone leaves the user signed out. A consented email sign-in signs in, closes the dialog and shows the profile. A Facebook flow ending in onError leaves the user signed out. A cancelled Google sign-in clears a previously true flag. A retried email sign-in after a wrong password succeeds.